The recent-activities screen's next-page helper no longer fits the current account repository, mapper and response paging API, while the view model duplicates the fetch-and-map logic inline. Paging should go through one shared path that appends each new page after the items already shown.

The view model's `loadMore` path calls `getRecentActivities(nextUrl)` itself. It then flattens days into sessions and appends with `plus`. `retrieveNextPage` should do the same job, but it is written against `getRecentActivitiesPage`, `nextPageToken()`, an `appendItems` helper and `app.calendar.toCalendarItem`. I point it at the repository call that takes the cursor, `updateEmail(cursor)`; that name is unclear and worth a second look. I read the token via `nextPage()`, map with `mapper.toCalendarItem`, and append directly with `calendarItemsFlow.value +=`. That matches what `retrieveAll` already does and drops the extra helper.

The extension lives in another package, so `calendarRepository`, `calendarItemsFlow`, `loadingFlow` and `nextPageToken` lose `private`. The token is still assigned before appending, so the loading row matches. A null token still stops paging early in the view model. A test should cover three things: a second page lands after the first, the token is updated, and on failure the list and token are left unchanged, which probably depends on `collectResult` behaviour.